Signing out through AccountManager.logout() happens silently, so other parts of the app cannot tell when the user has signed out. They need a notification after sign-out that says which user left, so they can drop that user's state.

Right now logout() only calls LoginRecorder.logout(). Nothing is broadcast, so screens and caches keyed to the user never learn the account is gone. The app already uses EventBus, and there is a new LogoutEvent class that carries a Long value. So I'll post a LogoutEvent from logout() instead of adding a listener interface to AccountManager. Every subscriber then hears about it without AccountManager having to know who they are.

The order matters. I have to read LoginRecorder.getUser().id before calling LoginRecorder.logout(), because logout probably clears the stored user. I post only after the logout is done, so subscribers see the signed-out state. One edge case still needs a look: getUser() may return null when nobody is signed in, which would make this throw. A test should check that exactly one LogoutEvent is posted, that it carries the previous user's id, and that it arrives after the recorder reports no user.